The image viewer activity and its wallpaper task have sloppy local variable names that make the code harder to read and have already hidden a real mix-up. Toast variables are spelled "toaste", a bitmap options object is called "bouns", a path is "path2", and a listener is "mMaListener". Worse, in the wallpaper code the width and height read from the decoded bounds are swapped into each other's variables, and the printed labels only come out right because they are swapped back. Clean up these names so each one says what it holds, with width and height matching, and keep behaviour the same.

Right now the two "no internet" branches in the menu handling each build a Toast named toaste. They set center-vertical and center-horizontal gravity and then show it. The share code copies filepath[position] into path2, strips targetPath from it, and builds a file URI from the result. None of that is wrong, but the names are either typos or meaningless. The listener in usingSimpleImage is mMaListener, a shortened name that is hard to read. I want all of these to read plainly: toast, imgPath and mMatrixListener.

The real trap is in the SetWallpaper task. A BitmapFactory.Options object called bouns has inJustDecodeBounds set and is passed to decodeFile. Then outWidth is assigned from bouns.outHeight and outHeight from bouns.outWidth. The println statements print "WIDTH OF IMAGE IS" with outHeight and "HEIGHT OF IMAGE IS" with outWidth. The double swap cancels out, so the log text is correct today. Anyone who later uses outWidth or outHeight for scaling would get the wrong value. That is why I count this as more than cosmetic.

My fix for that spot is to rename bouns to bounds. outHeight then comes from bounds.outHeight and outWidth from bounds.outWidth, and each println uses its matching variable. The printed output stays the same. The width message still shows the bitmap's outWidth and the height message still shows outHeight. The variables themselves now mean what they say. I could have left the assignments alone and only swapped the print arguments, but then the variable names would still lie. Fixing the source of the confusion is the point.

Every rename is local. toaste lives inside each else block, path2 inside the share branch, bouns inside the try in doInBackground, and mMaListener inside usingSimpleImage. So no other file or method should refer to them. I still need to check a few things. The new name toast must not shadow anything needed inside those blocks; the Toast class used statically is a type, not a variable, so Toast.makeText and Toast.LENGTH_LONG still resolve. The name imgPath must not clash with another local in that scope. Inside the wallpaper method, bounds, outWidth and outHeight must not collide with fields.

No new behaviour appears. The toast text, gravity and duration stay as they are. The URI built for the attach-data intent keeps the same "file:///" prefix, target path and remainder. setWallpaper(mBitmap) and the mBitmap != null return stay untouched. The zoom limits and tap listener wiring are also unchanged.

There is probably no test harness around this activity. The useful check is that the project still compiles. If someone adds a check, it should decode a non-square image and confirm that outWidth equals the bitmap's real width and outHeight its real height. That is the one place where a silent swap could come back.